Every Robolectric test class repeats the same three-step sign-in dance: store the AuthToken in preferences, build and set up the splash screen, then wait for the app to move on to the main screen. The copies drift apart in small ways and clutter each test. There should be one shared way to start the app already signed in with a given token.

Right now each test's sign-in helper, such as signIn in PlacesMapsTest, calls PreferenceDb.setAuthToken with the user's token. It then builds SplashActivity through Robolectric.buildActivity(...).setup(). Finally it calls Harness.next to get the MainActivity that the splash launches. QrScanTest, SellerOrdersTest, FacebookOrdersTest, NotificationsPaymentTest, SignInTest, MainShellTest and HistoryTest repeat this with only cosmetic differences, such as app versus RuntimeEnvironment.getApplication(). I'll move the sequence into a single Harness.signIn(token) that returns the MainActivity. Each local helper keeps its own name and its extra steps, so callers stay untouched and the per-test waits stay where they are: SellerOrdersTest waiting on the title, and NotificationsPaymentTest waiting on push registration.

FacebookOrdersTest sets the Facebook AccessToken before the splash runs. That call has to stay before the shared helper, or the restored token won't be seen. After the switch, some files no longer use the SplashActivity, PreferenceDb, Robolectric or RuntimeEnvironment imports, and those should go where they are now unused. In other files they may still be used, so I need to check each one. The existing tests are the check: they should all still reach MainActivity signed in.